The dp sizing helper in common is named Intrinsics2. The name says nothing about what it does, and it is easy to confuse with Kotlin's Intrinsics class, which sits next to it in the same files. Text styles such as TitleTextStyle should call a helper whose name plainly says it converts design sizes, with no change to layout or behaviour.

TitleTextStyle sets the game name as bold text. It gets its 15 font size and its 8 bottom margin from Intrinsics2.dp, and the same file also uses kotlin.jvm.internal.Intrinsics for null checks. Having two near-identical names side by side is confusing. The helper only converts design units to dp, so I am renaming the class to DesignSizes. I am not moving it to a new package, so every caller only changes its import or its fully qualified reference. The values passed to dp stay the same, and so does the order of calls, including textOverFlowTail running before marginBottom.

Many style lambdas use this helper. Some go through a static call and some through common.Intrinsics2.INSTANCE. Both forms have to keep compiling after the rename, which probably means the class still exposes both the static dp and INSTANCE. Every caller across both packages needs updating, including the ones not listed here. A quick search for any remaining Intrinsics2 reference should come back empty. A test should check that the rendered sizes come out the same as before.